When a user rotates the phone on an icon pack screen, the pack's icon list can show up twice after the screen is rebuilt, because a second list gets stacked on the one the system restores. After rotation the screen should still hold exactly one list for the pack, the same as when it was first opened. This matters because a doubled list wastes work and can confuse the user.

IconListActivity gets the pack's folder path through the "extra path folder to theme activity" extra and shows that pack's IconListFragment in its container. I suspect it adds the fragment in onCreate every time, without checking whether the fragment manager already restored one. On recreation the restored fragment comes back and a fresh one is added as well, so two IconListFragments sit in the container. The fix I have in mind is to add the fragment only on a first creation, when savedInstanceState is null, or when the container has no fragment yet, and to let the restored one stand otherwise. I prefer that to replacing the fragment on each create, because replacing would throw away the restored fragment's state and still do the setup twice. The other tests expect that a pack screen opened with no pack has an empty container, so the guard must keep that case as it is.

The test builds IconListActivity with Robolectric and a real pack path, "Category Theme/Aesthetic/Night Sky". It settles, calls recreate(), settles again, and asserts that the supportFragmentManager holds exactly one IconListFragment.